DayService is still wired to the old app-local networking pieces: its own service builder, header and auth interceptors, environment provider, a wrapping JSON converter, and a custom call adapter. The other service providers are moving onto the shared networking module's builder, header interceptors and connection factory. DayService should move with them. It should keep its extra user/flux-mode header and keep its base header and auth headers, and its non-suspend calls should be served by the standard RxJava 2 adapter, as for AdReportService. Otherwise DayService keeps depending on app-level types that are being retired and behaves differently from its sibling services.

Today DayServiceProvider takes a Provider of ServiceBuilder, AuthInterceptor and BaseHeaderInterceptor, an ApiEnvironmentProvider for the base URL, and, oddly, a dagger.internal.Provider for FluxModeInterceptor rather than a javax.inject.Provider like the rest. Each get() builds a fresh Retrofit against apiBaseUrl(), attaching the base header, auth and flux-mode interceptors in that order. It wraps the builder's converter in JsonConverterFactory.create and adds the app's ApiCallAdapterFactory. The comment says this mirrors AdReportService, and ApiServiceProvider's kind 0 branch does the same thing for that service.

The sibling providers are moving to the shared module's types: ApiBuilder, AppHeaders, AdHeaders, ConnectionRepositoryFactory, and UserHeaders in place of FluxModeInterceptor. They also now pass serviceBuilder.converter straight to addConverterFactory. DayService has to follow, or it is the last consumer of the retired app.* classes. The ApiBuilder's converter is probably already a usable Converter.Factory, so wrapping it again would be redundant or would not type-check. I could keep ApiCallAdapterFactory alongside the new builder, but it lives in the package being retired. AdReportService is switching to RxJava2CallAdapterFactory.create(), and the calls that need an adapter here are, as I understand it, the non-suspend ads and hideMemory ones. Using the same stock adapter keeps the two services consistent. I'll also make the flux-mode dependency a javax.inject.Provider so it matches FluxModeInterceptorProvider, which now takes a javax Provider and yields UserHeaders.

Some things must not shift. The interceptor order stays base header, then auth, then flux-mode, and DayService remains the only service that gets the flux-mode header. The base URL is still read when get() runs, not captured at construction. Every get() still returns a new Retrofit-backed instance. Suspend methods don't need the adapter because Retrofit handles them itself.

The same move touches TimehopServiceProvider, AuthServiceProvider, ApiServiceProvider and FluxModeInterceptorProvider. The Dagger component or module that constructs DayServiceProvider probably still passes the old types and needs a look. A test should check that the built Retrofit carries exactly those three interceptors in order and has the builder's converter registered. It should also check that the RxJava 2 adapter can adapt DayService's non-suspend return types without an exception at create time.